The order center's discount list adapter, OrderPreferenceAdapter, calls the rounding and zero-trimming helpers through the Kotlin file facade CommonExtKt in the binding package. It should use the shared utility object the other screens use instead. This keeps percentage discounts displaying as before, with the value divided by 10, rounded to one decimal, trailing zeros dropped and the zhe suffix added. It also stops the adapter from depending on that facade class name.

Right now OrderPreferenceAdapter formats a percentage discount by dividing discountPercentage by 10. It passes that through CommonExtKt.roundOneDecimal, then CommonExtKt.trimTrailingZeros, and appends R.string.zhe_str. Amount discounts already go through CommonUtils.setSignedAmountText. So the adapter reaches into two places for money formatting, and one of them is the generated facade name of the binding extension file. That name is fragile if the file is renamed or the functions move. CommonUtils now has @JvmStatic trimTrailingZeros(Double) and roundOneDecimal(Double). They just forward to the binding extensions, imported under aliases, so swapping the calls should keep the output identical.

I'll switch both calls to CommonUtils and drop the CommonExtKt import. The CateringDiscountInfo import stays; only its position moves. The composition order matters: round first, then trim. That way 25.0 shows as "25" and something like 8.55 rounds to one decimal before zeros are stripped. A test should pin a few discountPercentage values, for example 85 giving "8.5" plus the suffix, and a whole-number value giving no trailing ".0". Other callers of CommonExtKt probably exist elsewhere and still need a look.